The notifications screen's view model still depends on the old ad reaction manager. The rest of the app now supplies interstitial ads for the tabs through the bonus module. The notifications screen should get its ad manager from that same source, so that it builds and ads behave the same across tabs.

Right now NotificationsViewModel imports adreaction.AdReactionManager and takes it as the public constructor property adManager. The Dagger-style factory NotificationsComponentImpl holds a Provider<AdReactionManager> in notificationStoreProvider and passes its value into that slot. The main-tabs dependency wiring has been reshaped to expose a TabsInterstitialAds-based object, and the factory's provider is being retyped to TabsInterstitialAds. So the view model has to accept bonus.TabsInterstitialAds too, or the constructor call in the factory no longer type-checks.

The fix is narrow. I swap the import to bonus.TabsInterstitialAds and retype adManager, and I keep the parameter name and its position so the factory's argument order still lines up. Callers that use adManager inside this view model or from the screen probably rely on methods of the old manager. Those still need a look to confirm TabsInterstitialAds offers what they call. A test should build the view model with a fake TabsInterstitialAds and check that adManager is the same instance that was passed in.